The flow form operate request builds its body through a daily-template conversion and a per-value param conversion. Callers elsewhere, such as opening a detail form, are moving to a general JSON conversion. This request should do the same, sending each top-level variable entry as is, with nothing dropped.

Right now, when `variables` is present, the operate call runs it through `toDailyTemplateItem`. If that yields something, it walks `entrySet()` and adds each key with `param.value.toParamValue()`. That ties a generic workflow request to a daily-template type and a value helper. `OpenFormAction` is being moved off `toDailyTemplateItem`/`getRuleValue`/`valueString` onto the general `asOtherType`/`get`/`stringValue` helpers. Keeping the old imports here would leave this file as one of the last users of those helpers.

I'll convert with `asOtherType()` and pass each entry's value straight to `request.addParam`. I need to check that `addParam` takes that element type. I also need to confirm that values `toParamValue` used to reshape, such as nested objects, arrays and primitives, still serialize the way the server expects. The null paths stay the same: a null `variables` or a failed conversion adds no params. The comment above the block still names the old helpers and probably needs updating. A test should cover null variables, flat primitives and a nested object, and check the resulting `request.params`.